Tapping one of the app's own notifications, such as the lucky draw alert, opens the launcher screen carrying extras that home probably never reads. So the user lands on the app's start instead of on the thing the notification was about. Push messages already open home on the right screen. Every notification should behave the same way: tapping it opens home on the screen for its type and item. Separately, two local notifications of the same kind about different items should not replace each other in the tray.

Today PushNotifier has two paths. show(data, action, message, alert) takes the package's launch intent, falling back to a bare Intent. It adds "push_action" and "push_data" and posts under the id action. So every notification with the same action overwrites the last one, whatever its data. showNotification parses "kind:id" and builds an explicit intent to HOME with NEW_TASK and CLEAR_TOP. It loops over KINDS to set "notification_type", sets "notification_id" when a kind matches and there is a colon, and posts under parameter.hashCode(). Home reads notification_type and notification_id, which is why push messages land correctly and local ones probably don't.

I'll make show the single builder. It targets HOME with those same flags, puts the type as notification_type, and adds notification_id only when data is non-null. showNotification then just resolves the kind to a type and delegates. I could instead teach home to read push_action and push_data. But that keeps two vocabularies for one idea, and the launcher activity isn't necessarily home anyway. Funnelling through the form home already understands is simpler. For the tray id I use the type alone when there is no data, and (data + type).hashCode() otherwise. Items of one type then stack separately, while a dataless notification of a type still replaces its predecessor.

Edge cases: the kind lookup walks KINDS from the end and stops at the first match. The null gaps never equal a parsed kind, since kind.equals(null) is false. An unknown kind now ends at -1 and is sent as notification_type -1, where before the extra was simply absent. Home probably treats -1 like no type, but that still needs a look. Push ids also change. A push like "games" with no colon now shares the tray id of a local show of the same type, which seems acceptable. The callers of show currently pass an "action" number. I need to check that each one matches home's notification_type numbering. The lucky draw alarm in particular should pass 5, which is "luckydraw"'s index in KINDS.

The test should pin what the user sees. After LuckydrawAlarmReceiver fires, the posted notification's contentIntent should carry notification_type 5. That checks the local path now speaks home's vocabulary, next to the existing count assertion.